The archery training settings screen can crash when a send result (success or error) comes back after the user has left the screen. When the fragment is no longer attached to an activity, the late callback should be ignored instead of crashing the app.

Right now the report callbacks in ArcheryTrainSettingsFragment, onError and onSuccess, call fragment.getActivity().runOnUiThread with a SendFailedRunnable or SendSucceededRunnable. The comment says the report may call back from a worker thread, so the result can arrive well after the request started. If the user navigates away or the fragment is detached in the meantime, getActivity() returns null and the call throws a NullPointerException.

I fetch the activity into a local once, return early if it is null, and otherwise post the same runnable as before. Reading getActivity() once and keeping it in a local avoids a second read that could return null. Dropping the result is fine because there is no screen left to update. The runnables may still run after detachment, so they probably need a look too. A test should deliver onSuccess and onError to a detached fragment, expect no crash and no runnable posted, and check that an attached fragment still gets its runnable on the UI thread.